StateManager still gets its session, assignment and map data from its own separate helpers. The rest of the driver app, such as the connecting state and the central client, now reads the current trip from TripManager and driver and session data from the taximeter. So StateManager can report a different assignment, connection status or counts than the code around it, and a reset may not reach the taximeter. StateManager should answer from the same sources as the rest of the app, and the app context should reach the map gateway once at startup, so that state decisions stay consistent.

Today StateManager.initialize stores the context on the first call only and hands it to MapController.initialize. The query methods each fetch a singleton with the stored appContext. isConnected, getSessionCount and getSessionLimit ask SessionManager, and the reset path calls SessionManager.reset. hasAssignment, getAssignment, getPersonCount and getPendingCount go through AssignmentStore.getCurrentAssignment. ConnectingState, however, already takes the trip from TripManager.getInstance(context).getCurrentTrip() and driver data from TaximeterFactory.getTaximeter(context). That leaves two parallel views of "the current assignment" and "the session", and StateManager's may not match.

I'm pointing every delegation at the collaborators the states already use, rather than keeping adapter classes between them. The trip comes from TripManager. Person and pending counts come from the trip's route getRowSpan() and the trip's countEmpty(). Connection status maps to the taximeter's isPaused(), session count and limit to getDriverId2() and getCarId(), and the reset step to the taximeter's connect(). Several of these names are unclear next to what the methods mean, notably isPaused for a connected flag and getCarId for a limit. I'll match them to the taximeter's and route's current API and still need to check that each returns the intended quantity. The map side moves to MSMGateway.getGateway().setContext(appContext), and the doc comment on initialize has to say that as well.

The edge cases stay as they are. initialize still acts only while appContext is null, so later calls neither replace the context nor touch the gateway again. getPersonCount and getPendingCount still return 0 when there is no current trip instead of dereferencing null. Each of these methods still reads appContext, so calling one before initialize still passes a null context to its collaborator. Related code has to line up with this too. The central client builds Trip2 from the message's trip data, persons, addresses and nodes, and hands it to StateManager.sendEvent. The old helper classes probably lose their last callers and need a look.

DataBookkeepingTest already resets the TripManager, TaximeterFactory and StateManager singletons and calls StateManager.initialize. On top of that, a test should fix that hasAssignment and getAssignment follow whatever TripManager holds as the current trip. It should check that both counts are 0 with no trip, and that a second initialize with another context leaves the first one in place.